The token library describes the same dark/light distinction with several parallel enums. The typography tokens local is keyed by ThemeVariant, color tokens by ColorMode, and neutral tokens by ThemeMode. Callers have to convert between them and can end up providing one and reading another. I want one theme type used everywhere, so that a single provided value drives typography and color lookups alike.

Right now TypographyTokens keeps two static composition locals. themeLocal holds a Theme and defaults to Theme.Dark. tokensLocal holds a ThemeVariant and defaults to ThemeVariant.Dark. It also imports Theme and ThemeVariant explicitly, even though both sit in its own package. Elsewhere, color lookup maps Theme to ColorMode through a when before indexing values, and the neutral token set is keyed by ThemeMode. These are all two-value dark/light enums, so the mapping code exists only because the types differ.

I'm folding them into the single Theme enum, Dark and Light, in this package. For this file that means tokensLocal, defaultTokens and getTokensLocal switch to Theme, and the default stays Dark. I'm keeping the tokensLocal accessor under its current name rather than deleting it and pointing everything at themeLocal. Callers already use getTokensLocal by name, and dropping it would break them.

The redundant same-package imports can go. Every other reference to ThemeVariant, ColorMode and ThemeMode in the project still needs a look and has to move to Theme. That includes the color extensions, which should index colors[theme] directly and require an Rgba.

A test should check that both locals default to Theme.Dark when nothing is provided. It should also check that providing Theme.Light resolves a token's light Rgba.